Two problems on the payment screen. When it opens for a recharge ("rechange"), paying with the card wallet or HiPay does not get the order's pay id, so those methods can't complete a recharge. Separately, a failed or cancelled WeChat payment result stays stored, so returning to the screen later reports the old result again. Each result should be reported exactly once.

For non-recharge types, onCreate calls getPrepayId, which probably fills payResponse. For "rechange" it goes straight to getPayList(id) and never sets payResponse. The card wallet and HiPay paths read the payid from payResponse, so for recharges they likely hit null. The simplest fix is to create a PayResponse with setPayid(id) in the recharge branch before loading the list. That way those paths work the same way for both flows, and I don't have to add a separate recharge-only branch to each payment method.

On return, onRestart reads pay_flag but only resets it to "0" when the value is "1". The WeChat entry activity writes "2" on failure and "3" on cancel, and those values stay stored. WebviewActivity has the same logic and reports false again on every later restart. I'll save "0" right after reading, before any branching, in both PayActivity and WebviewActivity. The reset then happens even if payCommon is null and the access throws into the empty catch. Tests should check that "2" is reported once and not on a second restart, and that a recharge's payResponse carries the id.